The row adapter still reads `videoInfo.mediaType.isAudio` and `content.subtitle4`, but the content model now names these `videoInfo.format` and `subtitle`. The adapter needs to use the current names so it compiles again, and it should keep showing the audio placeholder and subtitle text as before.

Right now `CategoryRowAdapter` picks the thumbnail placeholder by checking `item is BaseContent && item.videoInfo.mediaType.isAudio`. Audio items get `missing_image_audio_placeholder`, and every other item gets the video placeholder. Separately, when it binds a content cell it sets `view.subtitle?.text` from `content.subtitle4`. The model now uses `format` instead of `mediaType` and `subtitle` instead of `subtitle4`, so both references go stale. The same thing happens in `CategoryAdapter`, which has an identical audio check in `bindImage` and reads the subtitle the same way.

The fix is a straight rename at both points, with the behaviour left unchanged. I'm not adding a compatibility alias on the model, because that would keep the unclear `subtitle4` name around. A test should check two things: an audio `BaseContent` item gets the audio placeholder as both the thumbnail background and the request placeholder, and the subtitle view shows the item's `subtitle` text. Other readers of the old names still need a search.